On the login screen, choosing a profile picture does nothing when the screen is hosted inside a tab group, because the gallery result never comes back. Also, a failed login can crash instead of showing the "Login Failed" dialog. Both should work reliably.

Today LoginAC starts the image chooser with its own startActivityForResult. When LoginAC runs nested inside DashboardTabGroup or LoungeTabGroup, the result is not delivered to the nested activity, so the picture never arrives. PostToLoungeAC already walks up getParent() to find the right group, but it does this in a private helper that returns null when there is none. I'll make that helper public and static, taking the activity and falling back to the activity itself. Both screens can then call it directly without a null check. Routing the result inside the group back to LoginAC probably still needs a look. ACTIVITY_SELECT_IMAGE stays as the request code.

The login catch blocks for ClientProtocolException and IOException build and show an AlertDialog right where the exception is caught. That code runs off the UI thread, next to the return of result, so showing the dialog there fails. I'll wrap each dialog in mHandler.post so it is shown on the main thread. The title, message and Ok button stay as they are.

A test should check that the pick intent is started from the tab group when LoginAC is nested. It should also check that a failed login leaves a "Login Failed" dialog showing after the looper idles.